Turning an assembled StringBuilder into the text shown in the settings item titles goes through a helper method on _u6dfu6e3u6e4u6e8u6e6 whose name is an unreadable run of symbols. The same call appears in many adapters, dialogs and ToastUtil. Callers should instead use a readable name that says what the method does. That keeps these call sites easy to read and maintain, and the text shown must not change.

In LiveSettingItemAdapter there are two branches that build a StringBuilder from shortValueString2, then append the item name from LiveUtils.getItemNameIfReady and then shortValueString. Each one passes the builder through _u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ and hands the result to MagicConstants.setText on titleView. The method name tells a reader nothing. From how it is used it just turns the builder into a String. I'm giving it the name asString on the helper class and leaving its body as it is, so the displayed titles stay the same.

Renaming only at the call sites won't compile on its own. The method declaration in the helper class has to be renamed too, and so does every other caller: the EPG and headers dialog adapters, the UA, URL and headers dialogs, SearchChannelAdapter, ToastUtil and probably more. I'd use an IDE rename instead of hand edits so nothing is missed. A quick check should confirm that a title built from a shortValueString2, item name and shortValueString reads the same as before.